The navigation helper in app.discover.adapter is named `Navigator2`, which says nothing about its job and hints at a duplicate. Callers across the app need a descriptive name for it, so the code reads clearly and the helper is easy to find. Navigation behaviour must not change.

In this adapter, two branches open `PremiumActivity` through `Navigator2.startActivityIf`. Both pass the same bundle carrying the "PREMIUM_SOURCE" extra, a null fourth argument, and false. One branch is the not-logged-in path. The other is the logged-in, non-VIP path. The helper class is being renamed to `PageNavigator`, and every call site has to follow. That includes `startActivityIf`, `startHomeActivity`, `findActivity`, `openBookDetail` and `startActivityOfClass`, used from both Java and Kotlin files.

I am keeping this a pure rename: the same method names, arguments and branch logic. I am not folding the two identical premium-opening blocks into one. That would be a separate refactor, and it would make this change harder to review. This file may need its import switched to `app.discover.adapter.PageNavigator`, or it may not import the helper at all; I will check when editing. The remaining `Navigator2` references across the project also still need a look. A compile check is the real test here, since any missed reference breaks the build. A quick manual run of both premium paths should then confirm that `PremiumActivity` still opens with its source extra.